The draft record behind the create-listing screen still talks straight to the Kotlin standard library and kotlinx.serialization runtime classes for null checks, equality, the empty list, serializers and the structure encoder and decoder. The neighbouring screens no longer do; they go through the project's own helper layer. I want this class moved onto that same layer so the whole listing flow links against one set of classes. The draft's behaviour must not change: same serial names, same defaults, same omission of default fields, and the same error for unknown fields.

Qoralama is an immutable draft with fifteen fields, a copy method, equals, a mask-based constructor used by deserialization, and a generated-style $serializer. Today the public constructor and copy guard nine reference parameters with Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, roles defaults to EmptyList.INSTANCE, and the serializer builds children from StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable and an ArrayListSerializer stored in slot 12 of $childSerializers. Deserialization loops over CompositeDecoder.decodeElementIndex and throws UnknownFieldException for anything outside 0–14; serialization skips fields still at their defaults unless shouldEncodeElementDefault says otherwise.

The need is consistency. CreateListingFragment builds its initial draft with a3.p.a as the empty roles list, and RoleSelectFragment and TextLimitCallback already use n3.h for null checks and equality. If this class keeps comparing roles against EmptyList.INSTANCE while the fragment passes a3.p.a, the "roles is default" test in serialize could quietly disagree with the value the screen actually creates, so the empty-list sentinel has to be the same object family everywhere. I am replacing each call one for one: h.e for parameter checks, h.a for equality, p.a for the empty list, Z_2.a, H_2.a, B_2.a and f_2.a for the primitive serializers, ResultFragment.nullable for nullable wrapping, c_2 around Z_2.a for the roles list, w_2 as the serializer interface, N_2.b for the empty type-parameter array, and F3.c_2 for the unknown-field error. The names are terse and their meaning is unclear from the names alone, so I am relying on them being the same helpers the other files already call.

I am not restructuring the serializer or removing the mask constructor, even though the class would be simpler without them; the mask logic is what lets absent fields fall back to declared defaults, and the stored slot-12 serializer must stay at the roles element index. The exception label "private" for privateNote stays, as does the rule that location, monetization, minBudget and maxBudget are the only unchecked and nullable-wrapped references.

Some call shapes change, and I need to get them right rather than just rename. The decoder returned by beginStructure is wrapped in a_2 and the encoder in x_2 before use. The int encode call r takes the index first, the value second and the descriptor last, unlike the string and boolean calls. The default-check call x takes only the descriptor, not the element index, so every field now asks the same question; I should confirm with whoever owns x_2 that this is intended, since the per-element form could answer differently per index. Closing the structure becomes z on input and w on output.

Edge cases to keep intact: repeated elements where the later value wins, the invest case setting its bit before reading, null location and monetization, both budgets null, roles absent versus explicitly empty, and collab "looking" and privacy "open" being skipped on output. Comments that name the old classes get updated so they still describe the code.

Tests should round-trip a draft through JSON and check the serial names bmin, bmax and private, omission of every default field, that a decoded draft with missing roles equals one built with p.a, that nullable fields survive as null, that an unexpected element index raises F3.c_2, and that the constructor and copy still reject a null title or privateNote with the labels "title" and "private".